The chat search error handler in ChatTabsFragment decides whether to show the no-internet dialog by comparing the error code to a bare literal 1. That hides the meaning and can silently drift from the library's real no-internet code. The check should use the library's named code instead.

Right now the search callback dismisses mLoadingDialog. Then, if errorCode equals 1 and getActivity() is non-null, it calls noInternetDialog. Every other code only closes the progress dialog. The magic number 1 is the problem. Its meaning lives only in the nearby comment, and if the library ever renumbers its codes this branch breaks without any warning. The library package com.alsavan.library.data probably already exposes ExceptionCodes with a NO_INTERNET_CODE constant. I'll import it and compare against that rather than define a local constant here, so the library stays the single source of truth. I still need to confirm the constant's value is 1, or the behavior changes.

The null check on getActivity() stays as it is. It guards against the fragment being detached by the time the callback fires. The comment still mentions "error code 1", so I might reword it to refer to the no-internet code. A test should pin down two things: NO_INTERNET_CODE with an attached activity shows the dialog, and any other code, or a detached fragment, only dismisses the loading dialog.